When a user saves a home while signed out, the server refuses the favorite add. The app still treats the row as synced, so the home never reaches the server. That happens even after the user signs in. Saved homes, and removals too, should stay pending locally until the server actually accepts them, so that the next sync after sign-in uploads them.

Right now syncUpLocalInserts and syncUpLocalDeletes in SavedListingsManager read the status code from the API result's meta model and then ignore it: success is hard-coded to true. So every call leads to onAddSuccess or onDeleteSuccess, even a refused one. A home saved while signed out sits in the local table as syncstate 100 with syncstatus 0 until the first sync. After that sync it is probably marked synced even though the server rejected it, and a later sync after login never re-sends it. The fix is to count only a status code of 0 as success. Anything else leaves the row as it is, ready for the next sync. I apply this to both inserts and deletes, because deletes have the same flaw, and I update the doc comments to match. I keep the retry model the manager already has: rows stay pending, with no separate queue or immediate retry.

The test should save home 1001 while signed out, then sync. It asserts the row still reads 1001:100. Then it signs in through LoginActivity and syncs again. It asserts the server's saved ids are [1001] and the row has become 1001:0.